The options dialog that drops from the top of a subject's practice page offers only the subject's name and 做题记录 (practice history). Students have no way there to build their own practice by choosing topic types, kind and number. A 自定义练习 entry is wanted in that dialog. It should open the custom practice setup for the current subject and question bank, so that a practice can be tailored without leaving the page.

Today SubjectOptionTwoDialog builds its content in code. It adds a TextView for the subject name and a 做题记录 entry; that entry dismisses the dialog and starts SubjectHistoryActivity with an intent. TopicOptionConfigActivity already builds a practice from chosen types, so I only need one more entry styled like the history one: same text colour, same padding, added to the same root. Its click dismisses the dialog and starts TopicOptionConfigActivity. The intent carries key_subjectId and key_tikuId. I take the subject id from mSubject when it is set and otherwise fall back to activity.getSubjectId(), so the entry still works before a subject bean is attached. I also update the class comment to mention the new entry.

Reaching the config screen from a subject only makes sense if its picks stay within that subject. pickTopics currently draws from every top-level topic, so it has to be limited to papers of mSubjectId. Once the subject id is the first SQL argument, the placeholder check for the type list changes from args.isEmpty() to args.size() == 1. createQuickBatch gets the same subject limit. A test should open the config screen, choose types and check that the practice only holds topics of the chosen types from that subject's papers.